The login and registration screens reach the SDK manager and the HTTP layer through a second accessor, getInstance_2(). Meanwhile other code uses getInstance(). We want every UI screen to go through the one standard getInstance() accessor, so that the SDK has a single shared instance of each service and flows like back and register use it.

Today the account registration screen calls Play800SDKManage.getInstance_2() in two places. The back button uses it to return to Login, and the other-registration link uses it to open PhoneRegist with "AccountRegistUI". The register button calls Play800HTTP.getInstance_2().registSDK. The sibling screens (SelectLoginUI, AutoLoginUI, FindPwdUI, PhoneCodeUI, TouristModeUI) do the same, and so does Play800DB. It is unclear why the _2 accessor exists. Keeping two entry points risks screens holding different instances with different state, so I am switching every call to getInstance() rather than keeping both or forwarding one to the other.

Only the accessor changes. Arguments stay the same, including the "AccountRegistUI" caller tag and the handler passed to registSDK, so behavior should hold if getInstance() returns the same configured object. I still need to check that getInstance() initializes with the context and listener the _2 variant was given. I also need to search the rest of the project for leftover getInstance_2 calls before deciding whether to delete them. A test should drive back, register and other-registration and confirm that each reaches the shared singleton.